The moratorium rules represent calendar days with the general-purpose `Schema` type from the core data package. I want them to use the dedicated calendar-date type in the date utilities instead, so that day arithmetic and parsing go through one purpose-built type. Rule behaviour should stay exactly the same.

GatedDeadlineMoratorium keeps its cut-off date as a `Schema`. When regular is true, `evaluate` derives today's day with `Schema.of(now)` and tests `thisSchema.daysFrom(date) <= 0`, so the boundary day itself stays inside the deadline. The `evaluate` signature also takes a `Schema`, because the abstract method in Moratorium declares it that way. The class only relies on `of`, `daysFrom` and, through the factory, `parse`. `CalendarDate` appears to offer the same operations, so switching types is a one-for-one substitution. Introducing a separate wrapper or adapter would only add indirection.

The abstract signature changes, so every subclass has to change together: Deadline, Offset, GatedOffset, Range, None, Unknown and Perpetual. The factory has to parse with `CalendarDate.parse`, and callers of `evaluate` probably still need updating. Tests should pin down that the `<= 0` comparison keeps the boundary day inclusive. They should also check that parsing gives the same dates as before and that non-regular evaluation is unaffected.